Several names in the search screen and related screens no longer match what they hold. A back-dispatch parameter carries another class's name, a "no connection" variable holds the "no item" placeholder, and a bookmarks field named for the empty layout holds the whole root view. These names mislead readers. They should describe what they refer to, with no change in behaviour.

In SearchActivity, the static dispatchBack helper takes its activity through a parameter called bstdActivity, which tells a reader nothing about it. In showEmptyState, the local lyt_no_connection is looked up from R.id.lyt_no_item, so the name points at a different placeholder than the one the code actually toggles against resultsList. Notify's dispatchBack has the same problem, with a parameter named multiVerseTafsir. BookmarksFragment's emptyLayout field holds the inflated root, and only a comment warns about that. I'll rename these to activity, lyt_no_item and rootView. I'm renaming rather than adding more comments because comments leave the misleading name in every use.

These are pure renames, so the visibility toggling and back dispatch behave exactly as before. The local and parameter renames stay inside their methods. emptyLayout, however, is a public field, and NotesBookmarksTest reads it. I'll update that test to use rootView, and I'll still check for any other callers. The existing test already checks that filtering with "zzz" hides the list and shows lyt_no_item, so it should keep passing after the rename.